The auth tests type into form fields and put accounts on the phone their own way. They call a form field's setter directly and reach into Robolectric's AccountManager shadow. The interactive launcher can type into a field but cannot add a phone account. So a Facebook or Google sign-in cannot be tried by hand the way the tests run it. I want the tests to do both through the shared driver, the way a person would: type into the field's text box, and add an account as the phone's owner does. The same action should be available as `account TYPE NAME` in the launcher.

Today AuthJobsTest has a private `type` helper. It looks up a `TitledFormFieldBase` by id, calls `setFieldText`, then settles the driver. That sets the text from outside rather than typing it, so anything the app hangs on the inner EditText may not see the input the way it would from a keyboard. I can't say which listeners matter without looking at the form component. The Facebook and Google tests also build an `Account` and hand it to `shadowOf(AccountManager.get(driver.app)).addAccount`. That pulls `Account`, `AccountManager`, the Robolectric `Shadows` import and the form class into a test that should only talk about screens and ids.

The driver is where these belong. The launcher's help text already lists `type ID TEXT`, so the driver probably has a `type` that goes through its private `field(idName)`. That method picks, among the views with that id, the last one shown with a visible rect, and casts it to EditText. The ids the tests use, such as `emailForm`, `signInPasswordForm` and `signUpBirthDateForm`, name the titled form fields, not their edit texts, so that cast would fail on them. I'll teach `field` to return a form field's own EditText when the id lands on a `TitledFormFieldBase`. Then `driver.type` works for these ids and the private helper can go. The exact way to reach the inner EditText still needs a look at the form component.

For accounts, I'll add `account(type, name)` on AppDriver, wrapping the same AccountManager shadow call. The argument order is type then name, which is the reverse of the `Account` constructor. I chose that order because it reads like the launcher command `account TYPE NAME`. I need to build `Account(name, type)` inside and not swap them by accident. In the launcher I'll add an `account` branch that calls it and prints a line saying the account is on the phone. I considered leaving the shadow call in the test, but then the launcher couldn't reproduce the Facebook flow by hand.

While I'm in the driver, the launcher also has no way to answer a runtime permission dialog. I'll add `permissionsAsked` and `answerPermissions(allow)`. The second grants or denies on the app's shadow and calls the activity's `onRequestPermissionsResult` with matching result codes. A set of answered requests keeps the same `lastRequestedPermission` from being offered again. The launcher gets `allow` and `deny` commands, and its dump prints the pending request. The help line lists the new commands.

Edge cases. `field` prefers the last shown field with that id, which matters where a pushed page overlays a tab with the same form ids. `phoneNumberForm` is typed once, after the tab switch, in the sign-up test and again in the sign-in flow. Typed text now passes through the real EditText, so a watcher that reformats the birth date "20" or the phone number could change what ends up in the model. The tests should tell us if it does. `answerPermissions` errors out if nothing is pending rather than doing nothing silently.

The existing tests pin most of this down once they run unchanged in meaning. Sign-up by email and by phone has to reach the cohort screen, so every field must have taken its text. Wrong-password and unknown-address reset tests must still show their error strings. The Facebook test must still find the forbidden-username message and end in MainActivity. The Google test must still show the account's own picture rather than the logo, which proves `account` put it on the phone with the right type.